When a bike is being ridden, its position never reaches the server. The app knows where the rider is, but no track gets recorded. While a ride is in progress, the bike's track should go up regularly, and it should stop once no bike is being ridden.

In MainActivity, when the order state is refreshed, the no-order branch clears followingMode. The order branch sets followingMode from isBikeRiding() and updates the billing rule and tab. Nothing here ever tells AMapLocationService about the ride. The service's startUploadTrackPolling and stopUploadTrackPolling are empty, and the runnable's run() does nothing. So the track is never uploaded.

I mean to fill in the service side. Each round posts the app's last fix, if there is one, as a BikeTrack for mCurrentBikeId, asks for a new fix, and reschedules itself every ten seconds. A second start while polling only swaps the bike id. In the activity, I start the upload with order.bikeId only when followingMode is true, and stop it in the branch that clears followingMode. This keys it to the same condition the map-following uses, rather than adding a second notion of "riding".

One thing still needs a look: an order that exists but is not riding does not stop an upload that is already running. The service test should pin down four things. The first point goes up immediately. No new fix arrives at nine seconds. One arrives at ten. Nothing more happens after a stop.